The circle detail screen's data binding reaches the owning activity and the forum-rules request through odd internal-looking names that are not declared members of the Kotlin classes, so it breaks whenever those classes change. Tapping publish should behave as before: if the user has not yet accepted the forum rules, fetch the rules; otherwise open the publish page. It should rely only on names the classes actually declare.

In the shared click handler, the publish case takes the activity from the FollowHandler through its `this$0` field, and then reads the "FORUM_SPECS_PACT" flag from MMKV. If the flag is false, it gets the CircleDetailViewModel, passes it to `Utf8.S1` with a `CircleDetailViewModel$getUserSpecsPact$1` object, and breaks. Otherwise it builds a Bundle for publishing. Neither `this$0` nor that class name is something the Kotlin sources declare, so the binding depends on internals it should not see. I am giving FollowHandler an `activity` property that returns the enclosing activity, so Java can call `getActivity()`. I am also making `circleId` a `@JvmField`, because the handler reads the circle id from the activity.

For the rules request I use a named block class, GetUserSpecsPactLambda, in the vm.discovery package. That class still has to be written, or checked if it already exists. CircleFragment now calls `getCircleList(true)` directly, and I could do the same here. I keep `Utf8.S1` for now so the launch path and the `break` stay the same, but what CircleDetailViewModel's `getUserSpecsPact` returns still needs a look. A test should pin down both branches: with the flag false, a click fetches the agreement and does not open the publish page; with it true, the publish page opens with the bundle.